Dragging across the star rating picks one star more than the finger covers. The live value during the drag and the value committed when the drag ends are both off by one, and right-to-left layouts are off the other way. A click may also reach the rating callback twice. Drag and click should give the star actually touched, and each should notify the caller once. The stars should also be slightly larger.

In RatingBar, the drag handler works out `stars` from the pointer position, then reports `stars.toInt() + 1` to `onRatingChanged`. On drag end it commits `stars + 1` unless the value is 0. That extra one is why a drag lands one star too high. In RTL the value is mirrored as `5 - stars`, so the first star from the left gives 4 and not 5. I'll report `stars.toInt()` as it is during the drag and commit `stars` on drag end. A drag end at 0 still gives 0. I'll change the RTL mirror to `5 - stars + 1` and update its comment. The mirror still uses a fixed 5 and not `starCount`; I'm not touching that here. I'm also raising `starSizeInPx` from 32.dp to 36.dp. The hit-testing probably depends on that size, so the two should stay consistent.

DisplayRating's wrapper now calls `function` on every `onRatingChanged`. RatingBar also receives `function` directly, so the click path probably calls it as well. I'll use the `fromClick` flag to skip `function` when the event comes from a click, and still update `ratingstate` either way. I still need to check how the click handler calls `function`, to confirm each click reaches it exactly once.

Tests should check three things. An LTR drag over the first star reports 1. An RTL drag over the first star from the left reports 5. The drag-end value matches the last live value. A single click should call `function` exactly once.